ThriftRequestDetails does not serialize correctly with every Thrift protocol. Its read and write methods skip the struct and field framing calls, which binary-style protocols can tolerate but stateful ones such as the compact or JSON protocol cannot. The result is corrupted or unreadable payloads. The struct should read and write full, standard Thrift framing so that it round-trips under any protocol.

Today write() calls validate(), then for each set field (pluginName, roomId, zoneId, parameters) calls writeFieldBegin and the value writer, and finishes with writeFieldStop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. read() has the same gap: its loop dispatches on field id or skips unknown types, but it never closes each field with readFieldEnd or the struct with readStructEnd. The binary protocol treats those calls as no-ops, so the bug stays hidden there. Protocols that track nesting or field-id deltas, such as compact and JSON, need them to keep their state consistent. The nested parameters.write(oprot) makes this worse, because the inner struct's framing then runs without the outer struct having opened its own.

I'll add the missing calls in the standard places rather than swap protocols or special-case one. That means writeStructBegin(STRUCT_DESC) after validate, writeFieldEnd after every field value, writeStructEnd after the stop marker, readFieldEnd at the end of each loop iteration including the skip path, and readStructEnd before validate. STRUCT_DESC probably already exists and needs checking. Tests should round-trip instances with fields both set and unset through the compact and JSON protocols, and include an unknown-field skip case.